The login core's network interface does not compile against the real OkHttp and Retrofit types. It depends on a request-body type from an unclear package. The sign-up field map is typed so it accepts null keys and values, which probably cannot be encoded. It needs to build and talk to a real or stub server.

NetService imports BaseRequestBody from a package named `unnamed`. The interceptor uses the same package, and none of it resolves to the OkHttp classes this Retrofit interface actually runs on. I will import `okhttp3.RequestBody` under the alias BaseRequestBody. That way every method that already mentions BaseRequestBody keeps its signature, and I avoid touching each declaration. The interceptor gets the same aliasing treatment, so both files agree on the type.

appAccountSignUp takes `Map<String?, Any?>` under @FieldMap. As far as I know, Retrofit fails at request time on a null key or null value in a field map. The nullable type only hides that failure from the compiler. I will narrow it to `Map<String, Any>` so any null shows up at the caller. The callers that build this map in AccountRepository and elsewhere still need a look to confirm they produce non-null entries. The nullable countryCode query parameter stays as it is, because Retrofit simply omits a null query.

A test against the stub server should pin two things down. The sign-up form fields should arrive encoded from a non-null map. A null countryCode should be left out of the URL.